The principal's player-collision procedure uses numbered pattern-variable names such as _entity274, _entity350 and _datEntSetB365. These don't tell a reader what each binding is for, and they don't match the naming used elsewhere in the mod's entity procedures for reading and setting synced entity data. The same kind of clean-up is going through other procedures, such as the bully ones. This file should read consistently with those, without changing how the principal behaves when a player collides with it.

Right now, when a player collides with the principal and DATA_wait is false, the procedure clears DATA_targetUUID to "" and sets DATA_wait to true. It then teleports the entity to its stored detention coordinates and clears DATA_targetUUID a second time. At the end, inside the delayed task after the last sound, it sets DATA_wait back to false. Each of these writes binds the entity through an instanceof pattern. The binding names are _entity274, _entity350 and _datEntSetB365, and _datEntSetB365 is used for both the set-true and the set-false. The numbers carry no meaning. The reads in the same method already follow a role-based style (_datEntB1, _datEntI0, _datEntI21).

I want the writes to follow the set-style naming used elsewhere. String writes to DATA_targetUUID become _datEntSetS and boolean writes to DATA_wait become _datEntSetB, matching the _datEntSetI and _datEntSetL bindings the bully procedures use for their setters. I could give each binding a unique descriptive name instead. But these bindings live only for one if statement, so sharing a short role-based name is clearer and matches the convention.

Reusing the same name needs a scoping check. Each pattern binding here is scoped to its own if statement. Neither if has an else or a negated condition that would carry the binding past the statement. So the two _datEntSetS bindings don't clash, and neither do the two _datEntSetB bindings. One _datEntSetB sits inside the lambda passed to the delayed task. Java forbids a lambda from redeclaring a local that is still in scope around it. The earlier _datEntSetB is out of scope by the time that code is reached, so this should compile. I'll confirm with a build rather than assume it.

Nothing else in this file needs to change. The conditions, teleport coordinates, logging of the detentions count and sound sequence stay exactly as they are. There's no new behaviour to test. The useful check is that the project still compiles and that a collision still clears the target, sets the wait latch, teleports to the detention point, and only releases the latch after the final sound. A second collision inside that window should still do nothing. The related renames in the bully, alarm-clock and door-scan procedures are separate and don't affect this one.